The signup binder declares its news and activity-result sources with unclear internal types, zx.b_2 and qx.v_2, and reads the result flow straight off a field. These should be typed as ordinary reactive ObservableSource streams so the binding code is readable and follows the public stream contracts.

Right now SignupLifecycleBinder holds interactor.feature.news in a local of type zx.b_2 and interactor.activityResultProvider.resultFlow in a local of type qx.v_2. What those types are is unclear, yet the binder only pairs these values with consumers and hands them to createDestroyBinder.bind, either directly or through ConnectionKt.using with SignupNewsValidator. For that it only needs them to be ObservableSource. Typing the locals as io.reactivex.ObservableSource states what the binding relies on. Reading the result flow through getResultFlow() rather than the raw field keeps the binder off the provider's internals.

The same news typing is being applied in CreateDestroyLambda, and the profile view's emitted type is being aligned to ProfileWish. I still need to check that feature.news really is assignable to ObservableSource and that getResultFlow() exists on the provider. A test should pin down the routing. Feature news must reach both output, via the validator, and cicerone. Activity results must still arrive at navigationRelay.